Every time the vitals form is submitted, the fragment builds a brand-new Volley request queue, and none of these queues is ever shut down. Each one keeps its own worker threads and cache, so these build up over the screen's life. Requests should instead share one queue per fragment, and that queue should stop when the fragment's view is torn down, so submissions do not leak threads or deliver callbacks to a dead view.

At the moment the submit path calls Volley.newRequestQueue(getLifecycleActivity()) inside the method that builds jsonObjReq, adds the request and drops the queue reference. A new queue starts its own dispatcher threads, and with no reference kept nothing can stop them. Repeated submissions pile up queues, and a response can still arrive after the view is gone. I want a single requestQueue field that the submit path reuses. I probably create it in onCreateView next to the other setup, though I still need to check that it is assigned before any submit can happen. I also override onDestroyView to call requestQueue.stop() before super.onDestroyView().

I add a null check in onDestroyView in case the view is destroyed before the queue exists. Using the activity's lifecycle for the queue and stopping it from the fragment would also work, but that ties its life to the wrong owner. A test should show that several submits reuse one queue and that onDestroyView stops it without crashing when it was never created. The retry policy of 0 timeout and 1 retry stays as it is.